The product screen's loading and grouping code uses names that do not match what they hold. The Retrofit response object in every handler is called responseString even though it is a full response and not a string. In the grouping loops the product items are called part and parts, the grouping key is possibleGameName, and each section's item list is cList. The sibling product screens have the same problem under other borrowed names. I want consistent, descriptive names across these screens so the grouping and section-building logic reads plainly. Behaviour must not change.

Right now each loader method in ProductView passes an anonymous ResponceHandler. That handler has two dataResponce overloads, one taking Response<String> and one taking a String. Both parameters are named responseString. In the Response overload the code checks code() for 200 or 201, builds a JSONArray from body(), and hands it to saveProductListselectAll, saveProductListwe or saveProductList. Any other status shows errorBody().string() in a snackbar, and exceptions are swallowed. The String overload only hides the progress dialog. Naming a Response object responseString is misleading, because it looks like a raw body string when callers actually call code(), body() and errorBody() on it.

The grouping methods all follow one pattern. They clear Util.groupedProductList and loop over Util.productLists. Each item is bucketed by getSeriesid() or, on the "we" path, by getChildCategoryid(). Then they iterate the keys and add one MovieSection per bucket, using the first item of the bucket for the id, colour and title. The names there, part, possibleGameName, cList and parts, look copied from unrelated examples. Both part and parts name a single product, which makes the loops harder to scan. The other screens have the same problem with student/house/houseList in ProductViewWe, movie/condition/movies in ProductViewtop, and dashArray in ProductViewFilter.

I'm going with a purely mechanical rename. The handler parameter becomes response. The loop item becomes product, the map key becomes groupKey, and each bucket becomes products. The inner print loop reuses product, which is fine because the outer product variable is scoped to the earlier for loop that has already ended. Using the same names in all four activities is the point: these methods are near-duplicates, and matching names make any future consolidation or comparison easier. I'm deliberately not pulling the duplicated grouping into a shared helper or fixing the swallowed exceptions here. That would change behaviour and deserves its own review. The existing comments stay, except the one that mentions cList.get(0), which has to say products.get(0) so it stays accurate.

There are edge cases to watch even in a rename. In the String overload the parameter is unused, so renaming it to response is harmless. In the Response overload, every use of the old name inside the body must be updated, or it won't compile. There's no outer field called response visible in these handlers that the new parameter would shadow, but I'll check the class for one. If one existed, the inner name would win silently, and that would only matter if the body meant to use the field. Inside the iscategoryChild branch, the long expression built from Util.headerList with Util.pos, Util.ChildPos and Util.CChildPos has to stay character-for-character the same apart from the list name. The same goes for the Util.categoryID suffix and the categoryurlkey + "_" + childurlkey section id on the "we" path.

Other changes belong with this one. The sibling activities get the same renames: ProductViewWe's grouping loops, ProductViewtop's two grouping passes, and ProductViewFilter's JSON array, which becomes productArray. Nothing outside the changed methods refers to these local names, so no callers need to change. seriesid is read directly as a field in the print loops, and that stays as it is.

For verification, compiling is the main check. Beyond that, a test of the grouping should confirm the output is unchanged. Given a productLists with two series and one item without a seriesid, it should produce three sections. Items without a seriesid should land in the empty-string bucket. Each section title should be the first item's series name plus "_" and the expected category id, for example "Dome_14" on the child-category path. The test should also confirm that a non-200/201 response still shows the error body.